The proto DSL helpers and several runtime interfaces in this package use their own unit type and builder-block interface. They do not use Kotlin's standard `Unit` and function types. Callers who already work with Kotlin's `Function1` and `Unit.INSTANCE` cannot pass their lambdas straight to `initializeAdPlayerConfigRequest`, `copy` and the related helpers. The same mismatch appears wherever a resume, load or collect callback reports completion. The public signatures should accept and produce the standard Kotlin types so these APIs interoperate naturally. The Java tests that drive the DSL and the dispatcher should express their blocks and expectations using `Unit.INSTANCE`.

Today the DSL entry points, such as `initializeAdPlayerConfigRequest`, `initializeAdPlayerConfigResponse` and the `copy` overloads, take a `BuilderBlock<? super Dsl, UnitResult>`. The suspend-style interfaces use `UnitResult` as their completion type. These include `ResourceHandle.load`, `DataFlow.collect` and `DelayedDispatcher.scheduleResume`. In `ProtoDslTest`, every lambda handed to these helpers therefore ends with `return UnitResult.INSTANCE`. `RuntimePiecesTest` asserts that the resumed future completes with `UnitResult.INSTANCE`.

This matters because `UnitResult` and `BuilderBlock` duplicate what Kotlin already provides. Any Kotlin caller, or any Java caller holding a `Function1`, has to adapt to the local types. I am switching the parameter types to `Function1<? super Dsl, Unit>`. The continuation generics become `? super Unit`. I keep the parameter names and the `Intrinsics.checkNotNullParameter` guards exactly as they are.

I could keep `UnitResult` as an alias or a subtype so old callers still compile. The signatures are the contract, though, and a parallel type would leave two "unit" values that could fail an identity check. The `assertSame` in the dispatcher test relies on exactly that identity. A clean switch to `kotlin.Unit` is simpler.

The change reaches beyond these signatures. Everything that implements or calls the affected interfaces, `ResourceHandle`, `DataFlow` and `DelayScheduler`, needs a look. So do the other generated `*Kt` helpers such as `TokenEventRequestKt` and `MutableDataKt`, which the test calls in the same way. Each of them must import `kotlin.Unit`, and `kotlin.jvm.functions.Function1` where needed. Wherever code resumes a continuation, the value passed must be `Unit.INSTANCE`. Otherwise the `assertSame` in `RuntimePiecesTest` would fail.

`BuilderBlock` and `UnitResult` may still be referenced elsewhere, so I need to search before deciding whether they can go. The lambdas in `ProtoDslTest` stay structurally the same: no-op blocks return the unit value, the mutating initialize blocks still check `hasError`/`hasConfig` or `hasAllowedPii`/`hasSessionCounters` first and then set a field, and the mutating `copy` blocks just set a field. The only change is the returned token. For this file that means adding the `kotlin.Unit` import and replacing each `UnitResult.INSTANCE` with `Unit.INSTANCE`.

The tests should pin down a few things. A no-op initialize block should yield the default instance. A no-op `copy` should return an equal message. The `getErrorOrNull`/`getConfigOrNull` and `getAllowedPiiOrNull`/`getSessionCountersOrNull` accessors should return the same instance that was set, or null when the field was never set. Finally, `scheduleResume` should complete with the very `Unit.INSTANCE` object, and not before the requested delay.